Parameter null checks, including the one on the `$this$AnimatedContent` receiver in `ChartTransitionContent`, go through the unclear `c7.Intrinsics` helper. Its name-first argument order differs from Kotlin's standard runtime check. Null checks should use the standard Kotlin runtime check everywhere, so behaviour and order are consistent and easy to read.

In `ChartTransitionContent.invoke`, the `AnimatedContent` receiver is checked with `c7.Intrinsics.checkNotNullParameter("$this$AnimatedContent", $this$AnimatedContent)`, which passes the name before the value. The other files I'm touching use the same helper, sometimes as `checkNotNullParameter` and sometimes as a short `g`, always name first. That reversed order is easy to misread and easy to get wrong when writing a new call. I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter($this$AnimatedContent, "$this$AnimatedContent")`, with the value first and the name second. Everything after the check stays the same: the `Icon` call, the play/pause icon choice and the padding.

I'm not wrapping the old helper or writing a new shim. The standard call already exists and needs no import.

The same swap goes into every file that calls `c7.Intrinsics`. Where an `import c7.Intrinsics` remains unused afterwards, I'll drop it. I still need to check whether anything else depends on `c7.Intrinsics` before it can go.

A test should pin down that a null receiver still fails and names `$this$AnimatedContent`, and that a non-null receiver still renders the icon.